In round mode, the results screen shows the elapsed play time with its two parts swapped. A game of about two minutes comes out reading as hours instead of minutes. The results should show the time the player actually spent.

In round mode, the results setup in ButtonRenderer fills alphaA from gameScreen.getYOffset() and alphaB from gameScreen.getDropY(). The results layout probably reads alphaA as the hours part and alphaB as the minutes part. That would explain why a two-minute game shows as two hours with no minutes. The fix is to swap the two sources: alphaA takes getDropY() and alphaB takes getYOffset(). I leave alphaC, which comes from getSpinAngle(), alone. I swap the assignments rather than the getters, because other code may call those getters, and I still need to check what those callers expect.

For the test, I start an anti game without the two options and call checkAchievementTimes(1f) 120 times so that two minutes pass on the game clock. I then place a piece to end the game and wait until clearCountdown reaches 1. At that point the blockLayout renderer should hold alphaA equal to 0 and alphaB equal to 2. That pins down the reading of no hours and two minutes, with a few extra seconds of play allowed for.